The explore feed fragment hands cards to its adapter in two different ways: one when a tag's saved cards are shown again, another when a new page arrives from the server. The wanted outcome is one consistent path, so reshown cards replace the list and later pages append behind it.

Right now NewExploreFeedFragment pushes the model's cached `cards` through `adapter.setCards(ArrayList(it))` and the paged `feedUpdates` through `adapter.updateFeed(newCards.cards, newCards.refresh)`. ExploreFeedModel already says what each event means. `cards` is the full list loaded so far, replayed by `initialize()` when the screen is shown again. A `FeedUpdate` carries one page and a `refresh` flag that is true only for position 0. I want one adapter entry point, `setCardData(list, refresh)`, for both. The cached list always replaces what is shown, so it passes `true`. A page passes its own flag and either replaces or appends.

Keeping two adapter methods invites drift between them, for example one resetting positions and the other not. The adapter probably needs `setCardData` added, or existing methods renamed, and other callers of `setCards` or `updateFeed` need checking. A test should confirm that a cached replay followed by a later page leaves the later rows after the earlier ones, not in their place.